In the screen that offers three preset messages and a custom message after a call ends, the view references in the click handler have terse, numbered names for the selection markers, send icons and custom text field. These do not match the naming used for that layout elsewhere, and the click handler and touch handler both refer to them. Please bring the click handler in line with the binding's descriptive view names so it compiles against the updated layout binding. Every selection, visibility, sharing and keyboard behaviour must stay exactly as it is today.

The click handler switches on an id. Ids 0, 1 and 2 pick one of three presets: each marks its own selector as selected and the other two as not, makes only its own send icon visible (0) and hides the others and the custom send icon (8), then hides the keyboard. Ids 3 and 4 clear every selector and hide every send icon, custom included, without touching the keyboard. Ids 5 to 7 only share preset text. Id 8 shares whatever sits in the custom text field and hides the keyboard. Any other id clears the presets and shows only the custom send icon. Every step re-reads `messagesCallEndFragment.binding` and throws an uninitialized-property exception if it is null.

What changes is only how the binding's views are named. The numbered fields `ivSelect1..3`, `ivSend1..3`, `ivSendCustom` and `etCustomMessage` are being replaced by descriptive names: `imgFirstMessage`, `imgSecondMessage`, `imgThirdMessage` for the selectors, `imgFirstSend`, `imgSecondSend`, `imgThirdSend` and `imgCustomSend` for the send icons, and `textMessageAdd` for the editable field. Once `FragmentTimerBinding` exposes the new names, every access to the old fields stops compiling, so this file has to follow.

I am doing a straight one-to-one substitution at each access site and nothing else. The code itself invites a bigger cleanup. Ids 3 and 4 are identical, and the default branch differs from them only in showing the custom send icon. Each branch also repeats the null check seven times, where it could read the binding once or call a shared helper that takes the selected index. I am leaving all of that alone. Mixing a rename with restructuring would make it hard to confirm that behaviour is unchanged. Keeping the casts, the repeated null checks and the branch order as they are keeps the change mechanical and easy to review.

The mapping has to be exact, because a crossed pair compiles fine and misbehaves quietly. "1" has to become "First", "2" "Second", "3" "Third", and the custom send icon and the text field each go to their own new name. The visibility constants 0 and 8 and the true/false passed to `setSelected` stay exactly where they are in every branch. Id 8 still shares the field's text with no emptiness check, so an empty field still shares an empty string. The comments describing each branch stay accurate, since none of them mention field names.

Other places need the same rename. `TouchListener` clears the three selectors and three send icons on one action and reads the custom text on ACTION_UP; it gets the same substitution. The binding class and the layout ids it is built from must carry the new names. Any other code touching these views, probably in the fragment itself, still needs a look so no stale reference is left behind.

A test should pin down the visible state after each id. For 0, 1 and 2, only the matching selector is selected and only the matching send icon is visible. For 3 and 4, everything is cleared and hidden. For an unknown id, including a negative one, only the custom send icon shows. For 8, the shared string equals the custom field's text, empty included. Checking the keyboard hide calls for 0 to 2 and 8, and their absence for 3 and 4, would not by itself catch a field pointing at the wrong view after the rename.